The course list screen always says "全部课程" (all courses) in its toolbar, even after the user switches to a specific category tab. The title should name the category being viewed, so users can tell which list they are looking at, and show "全部课程" only on the all-courses tab.

Right now SchoolActivity sets the toolbar title once in onCreate, right after initList, to the fixed string "全部课程". Switching tabs probably goes through loadData, which resets start to 0 and calls loadPage, but the title is never touched after onCreate, so it goes stale. The simplest fix is to set the title inside loadData, where the current tab is already known. I take the cid of cats.get(tab). A cid of 0 means the all-courses entry and gets the old string. Any other cid gets the title from SchoolUtils.getCatInfo(this, tag). Keeping the onCreate call as well would be redundant, so I drop it.

One edge case still needs a look. cats has to be filled before the first loadData runs, and getCatInfo has to return something for every non-zero cid, or this will throw. A test should check the title on the default tab. It should also check that after checking the second radio tab, the action bar title equals that RadioButton's text.